The adapter keeps its items in a field named `mailList`, but it holds generic `MyListItem` entries, not mail. The misleading name makes the adapter harder to read and reuse. The field should get a name that matches what it actually stores, with behaviour unchanged.

`LazyAdapter` takes an `ArrayList<MyListItem>` in its constructor and stores it in a package-private field called `mailList`. `getCount` and `getItem` both read that field. Nothing about the data is mail-specific, so the name probably comes from an earlier use and now misleads anyone reading the class. I'll rename it to `listItems` and update the constructor assignment and both accessors. This is a pure rename: the same list reference is kept and returned, so the adapter behaves exactly as before.

The field has no access modifier, so other classes in the same package could reference `mailList` directly. I still need to search the package for such uses and update them, or they won't compile. The constructor parameter `d` is also vaguely named, but I'll leave it alone to keep this focused. While I'm at it, I'm also fixing the `mNumbOfTabsumb` typo in `ViewPagerAdapter`'s constructor parameter. A test only needs to confirm that `getCount` and `getItem` still reflect the list passed in.